Several problems show up on the map screen for bound cars. When the screen centres on the first bound car, the camera goes to the car's raw GPS position, while the car's marker sits at a Baidu-converted position, so the view is visibly off from the marker. Tapping the "my location" button before any location has arrived can crash. Starting navigation to a destination leaves the stored start coordinates in GCJ02 afterwards, so any later use of them is wrong. Reopening the search panel also creates fresh search clients each time. All of these should behave consistently.

When the car list loads, the code takes the first entry of listBindCar, builds a LatLng from CarInfo.LAT and CarInfo.LNG, and animates the map straight to it. The marker for that car is placed at Utils.gpsToBaidu of the same point, as the position test expects. The camera target therefore sits in the raw GPS system and the marker sits in BD09, and the two disagree. The fix is to pass the converted point to MapStatusUpdateFactory.newLatLng. Converting the marker back to GPS would be wrong, because the map works in Baidu coordinates. The position test currently asserts that the map target equals the raw CAR point. It has to change to expect Utils.gpsToBaidu(CAR), which pins down that the target and the marker agree.

In the navigation branch, startLat and startLon hold bd09ll values from the location client. Before routeplanToNavi(CoordinateType.GCJ02) runs, they are overwritten with their GCJ02 conversion and never restored, so a second navigation would convert an already converted point again. I could pass the converted values as parameters instead. But routeplanToNavi reads the fields, and changing its signature would touch code I haven't checked. So I keep the original values in locals and restore the fields after the call. The comment has to say that too. The endLat and endLon fields are also overwritten with GCJ02 strings. I'll leave those for now, but they probably deserve a look.

The my-location click handler passes locData to setMyLocationData and then centres on it. Before the first location callback, locData is probably still null, so the tap should do nothing. Returning early is the simplest behaviour. The test's tapMyLocation step runs after a location is set, so it still exercises the normal path.

The method that builds the search panel calls PoiSearch.newInstance and SuggestionSearch.newInstance every time it runs, and registers the listeners each time. The earlier instances are never destroyed. Creating each client and registering its listener only when the field is null keeps a single instance. Any destroy call elsewhere should then also null the field, or the next open would reuse a destroyed client. I still need to check that.